The order details screen has fallen out of step with the code around it. The cart adapter's click listener now passes a non-null item, the checkout timeline items and the binding's order setter have new names, and the order details view model exposes its order data and loading call under different names. The navigation argument for the order id is also spelled differently now. The screen should build and behave as before: show the order, react to its updates, open the copy-text dialog from the cart list, and accept the order on confirm. Helper classes outside the fragment also need to reach its binding, arguments and adapter.

Today the fragment builds an empty timeline from Receipt, PaymentItem, Shipping and DeliveryItem and assigns it through the binding's order property. It registers six OrderDetailsObserver instances, using orderEvents and stateData for indices 3 and 4, and starts loading with loadOrder(args.portiaId). It overrides getViewModel() with AuthViewModel as the return type. Its injected CartAdapter is named dataSource, and its click listener takes a nullable item and opens CopyTextDialogFragment. In onConfirm it launches requestAcceptOrder on viewModelScope. Nearly all of these names now point at things that have moved or been renamed. TimeLineUiModel now declares payment as Payment and delivery as Delivery. The view model's base constructor and internals have changed. CartFragment already uses the non-null onItemClick(view, item: Any, position) and the new dialog class. So the fragment no longer lines up with its collaborators.

I am treating this as an alignment, not a redesign. The fragment keeps the same flow: create the binding, seed an empty TimeLineUiModel, set the toolbar title, wire the adapter's listener, and register the observers in the same order with the same indices. It calls the load between the cart observers and the int observers, as it does now. The comment about late observers still getting the latest value stays true for LiveData, so I leave that order alone. For the binding I call setOrder explicitly. I do this so the seed value goes through the generated setter under its current name. I don't rely on property syntax that may no longer resolve.

Visibility has to change. OrderDetailsObserver and the new toolbar back-button listener take the fragment itself. ChargeLongClickListener works through CartAdapter.itemClickListener. The observer probably needs to reach viewBinding, args and the adapter directly. So I drop private on those three and rename dataSource to adapter, which matches CartFragment, where adapter is now public too. viewModel stays private, because getViewModel() already hands it out. I narrow that override's return type to OrderDetailsViewModel. That is a legal covariant override only if OrderDetailsViewModel still descends from AuthViewModel through CartViewModel, which I need to confirm in the base classes. The narrower type saves callers a cast.

In the click listener, the item is now non-null, so the dataObject?.let guard is redundant. It is harmless, though, and I keep the body as it is: only R.id.txtName is handled, the text goes into the bundle under "ARG_", and the dialog class now matches what CartFragment opens. ChargeLongClickListener calls the same listener with RecyclerView.NO_POSITION and a String taken from a TextView. Nothing in this branch reads the position, so that input is fine here.

For onConfirm, I take the id from args.portiaID and call the accept-order helper from the orderdetails package inside viewModel.run. The existing comment stays accurate: the work runs in the view model's scope, so leaving the screen does not cancel it. I still need to check that the helper is an extension the receiver can resolve, and that the renamed portiaID argument exists in the navigation graph. The observer probably also has to match the renamed orderCartLiveData and orders types for indices 3 and 4.

A test should pin down these points. The screen loads using the portiaID argument, and each observer index is bound to the intended LiveData. Confirming calls the accept request with that same id. A click on txtName with a String item opens the dialog with the text under "ARG_". A click on any other view does nothing. Rotating or recreating the view re-installs the listener on the injected adapter.